The tests that check which colour an image view ends up showing each sample the pixel in their own way. MainTest's version only works when the image is a BitmapDrawable. DetailTest repeats the drawing steps inline. Tests should check a displayed image's colour the same way, whatever kind of drawable the view holds.

Right now MainTest has a private colorAtCentre that casts the drawable to BitmapDrawable and reads the middle pixel of its bitmap. Because of that cast, its waitFor conditions have to check `instanceof BitmapDrawable` first. Any other drawable type, for example one produced by an image loader, would either never satisfy the wait or throw a ClassCastException. DetailTest does it differently: it draws the drawable into an 8×8 ARGB_8888 bitmap through a Canvas and reads pixel (4,4). That approach works for any Drawable, so it is the one worth keeping.

I'll move that drawing approach into ClerkTest as a public static colorAtCentre, so both subclasses share it. I'll delete MainTest's private copy and replace its instanceof guards with simple null checks. DetailTest will call the helper instead of doing the drawing inline, and the now-unused imports go away. One thing to keep in mind is that setBounds changes the drawable's bounds. That is probably harmless in these tests, but it is a side effect. The expected colours stay exactly as they are.